When the debug-mode status request fails in the settings preview screen and the response bean or its header is missing, the failure logging in the else branch dereferences null and crashes. A failed get or set request should log a null result code instead of throwing.

In both the getDebugModeStatus and setDebugModeStatus callbacks, the else branch logs through Timber.d and calls bean.getHead().getResultCode() with no checks. That branch is reached exactly when the success test fails, which probably includes a null bean or a null head. So the code meant to report a failure throws a NullPointerException. The surrounding finally still resets isRequesting and the progress state, but the exception still escapes the callback. Each log call needs its own guard.

I'm keeping the change inline: a conditional that checks bean and then bean.getHead(), and passes null when either is missing. Timber formats a null argument as "null", so the message stays readable. A shared helper isn't worth it for two call sites, and the success condition and the finally blocks stay untouched. Tests should drive both callbacks with a null bean, a bean whose head is null, and a bean with a failing result code. Each case should log without throwing, and isRequesting should be cleared afterward.